Local variable names across the note app's activities and fragments break Java naming conventions or say nothing about their purpose. Examples are a fragment reference named `ListFrag`, a constructor parameter named `ITEMS`, an inflater named `args`, and flags such as `isTrue` or `returnValueBool`. This makes the code harder to read and review. The code should use conventional camelCase names that describe what each value is, and behaviour should not change at all.

In the two-pane branch of NoteListFragment, the code fetches the list fragment from the support fragment manager by R.id.note_list and stores it in a local called `ListFrag`. The comment notes that in two-pane mode this is the same fragment. The code then notifies and re-sorts `listAdapter` with NoteItem.comparator, clears activation and selection on the ListView, and looks up the new position of `menuItem`. If the row view exists, it marks that view activated and selected, then calls setSelection and setActivatedPosition. The capitalised name reads like a type, which is the whole problem here. The same `ListFrag` pattern appears twice in NoteDetailFragment. Other files have similar names: `ITEMS` in the NoteArrayAdapter constructor, `args` for a LayoutInflater, and `returnValueBool`, `menuValueToReturn` and `isTrue` as return or check flags.

I'm doing a pure rename to `listFragment`, `items`, `inflater`, `handled` and `hasCategory`. I'm deliberately not fixing the logic while renaming. One example is the null check in NoteDetailFragment that runs only after the adapter has already been used; changing that belongs in its own focused change. Each rename is local to its method or constructor, so the risk is limited to a missed occurrence, and the compiler would catch that. No behavioural test is needed beyond confirming that the build passes and the two-pane selection still highlights the same row.